This fragment, which shows an album's audio list and starts playback, still uses the old names of shared classes and members. The rest of the project has already renamed them. That covers the toast helper, the string lookup, the history store, the playback state holder, the play launcher, the playlist type and the bean id field (`tableId` is now `id`). As a result the module no longer compiles. The fragment should use the current names and behave exactly as before. Its play-state matching, download toggling, analytics, history loading and per-album action rules must all stay unchanged.

This fragment does several things. `newInstance` marks `matchesPlaying` only when `playIndex` is positive and equals the bean's own id. The download toggle picks a toast string, sends an analytics event with the album id twice, `!exist` and the source, and shows a toast with the title. It then flips the local `downloaded` flag. Before starting playback, it returns early if the player already holds this list. The match is made by playing song id when `matchesPlaying` is set, and by album id otherwise. The playlist it builds skips songs flagged `skipPlay` and records the index of the first song whose id equals `playIndex`. History albums read local data, and the page index comes from the loaded count divided by `pageSize`. Album id 1 turns off per-item actions in the adapter.

None of that logic needs to change. The problem is that every external name it touches has been renamed elsewhere in the project, so the references no longer resolve. The sibling fragments are being moved the same way: `ToastUtils2` to `ToastUtil`, `AppEnvironment` to `AppStrings`, `PlayLauncher` to `PlayerManager`, and the `PlayList` type to `AlbumSongList`. This file has to follow. Specifically, `HistoryManager` becomes `DataManager`, `PlaybackState` becomes `PlayConstants`, and the bean's `tableId` becomes `id`.

I keep this to a straight rename rather than adding compatibility aliases under the old names. Aliases would leave two spellings for the same thing. The other fragments are already moving to the new names, so a clean, consistent switch is simpler to read and maintain.

A few spots need more care than a textual swap, because the member names change as well as the class names. `getCurrentChapterId` becomes `getPlayingId`. I still need to confirm it returns the same playing song id, or the "already playing" early return could misfire and either restart playback or skip it. The static `mBookId` on the new holder must mean the current album id. The analytics call becomes `logAlbumDownload`. The old name spoke of favorites, so I need to check that the argument order and meaning are unchanged: id, id, not-exist, source. `PlayLauncher.getInstanceFor(...).playChapter` becomes `PlayerManager.getInstance(...).play` with the same playlist, bean and index arguments. Those arguments include -1 when no song matched `playIndex`, so that case must still be handled the same way. `DataManager.Ins.readOnly()` must still return null when there is no history, because the fragment guards on that.

One point needs a look. The import lists in the sibling fragments reference `PlayerManager` under both `media` and `media.mgr`. I must make sure this file imports the `media` one that exposes `getInstance(activity).play`, not the other one. The `tableId`-to-`id` switch also has to be applied everywhere in this file. That includes the per-song comparison inside the playlist loop and the album-id-1 check for the adapter, otherwise those comparisons would silently break.

For verification, the module must compile first. Beyond that, a test should pin down several things. `matchesPlaying` is true only for a positive `playIndex` equal to the bean id. Playback is skipped when the player already holds the same song or album. The start index points at the first non-skipped song with the matching id. A history album with 45 items and a page size of 20 yields page 2. Album id 1 disables item actions. Finally, toggling download flips the flag and emits the analytics event with the same values as before.